The cached-logger blocks in our JSON, stream, repository, upgrade-task and preferences helpers name their local variable `logger2`. The trailing "2" means nothing, since no other `logger` is in scope. We want the plain name `logger` used the same way everywhere, so these blocks read clearly and stay consistent.

In the JsonProcessingException catch here, the code reads LoggerHolder.logger into a local `logger2`. If that is null, it looks up Logger through CommonsRegistry.INSTANCE and stores the result back in LoggerHolder.logger; either way it then calls error(TAG, e). The same lazy-fetch block, with the same `logger2` name, appears in StreamUtils, AbstractJsonRepository, UpgradeTask and TaskCompletionHandler, and a ternary variant of it appears in DefaultPreferences. The suffix suggests a clash with another `logger` that doesn't exist in these scopes, and it makes readers wonder whether a second logger is involved.

I'm only renaming the local, not pulling the block into a shared helper. The fetch-and-cache shape stays the same, so it's easy to review. Each catch or branch has its own block scope, so using `logger` twice in one method, as in AbstractJsonRepository, compiles fine. I still need to check that no enclosing class has a field named `logger` that the local would shadow. Behaviour doesn't change, so a compile plus the existing tests should be enough. A useful extra check is that a JsonProcessingException still logs through the registry logger.